In the result handler of ReleaseHousesFourActivity, a local variable named mAddress hides the field of the same name. This makes it easy to confuse which value is truncated for display and which full address is kept for the request. Rename it so the two are clearly separate, with the behavior unchanged.

When an Intent comes back, the handler reads the "release_houses_content_result" extra into a local that is also called mAddress. It copies that local into this.mAddress and then cuts the local down to its first 10 characters plus "..." when its length is over 10. The result goes into mCIV2.setRightText. This works, but only because of the one explicit `this.` qualifier. Any later edit that drops it, or that reads mAddress further down expecting the field, would quietly use the truncated display string. The comment already has to explain that the local shadows the field.

I am renaming the local to `address`, assigning it to mAddress without the qualifier, and keeping the truncation and setRightText on the local. I am not restructuring anything else. The missing null check on the extra and the unchecked requestCode and resultCode stay as they are. A test should confirm that a 14-character result shows 10 characters followed by "..." while mAddress still holds all 14. It should also confirm that a result of exactly 10 characters is shown unchanged.